The thank-you mapper and its data and view-data classes still use their own field names. The other section mappers now share one common set of section fields. Align the thank-you models with that set so every section exposes the same properties and is mapped the same way.

Today `ThankYouMapper` builds `ThankYouVD` from fields unique to this screen. It copies `heading`, `subtitle`, `message`, `footer`, `caption` and `link` across as they are, and copies `displayed` into `headingDisplayed`. It also renames `navigationType` to `navType` and `conversionTracker` to `conversionAction`. The other section mappers in this change are moving to common names: section type, form-section flag, background colour, separator type and colour, padding type and view-tracking URL. Once the thank-you data class uses those names too, this mapper no longer lines up. I map each property straight to the field of the same name on the view data, including `navigationType` and `conversionTracker`, so no renaming is left here. That is better than converting between old and new names in the mapper, which would keep two vocabularies alive.

Tracking, status data and trigger survey still go through their own mappers. `title`, `closeButton` and the `sections` expression stay as they are. The comment says section count and order always match the data, but `mapNotNull` drops elements the section mapper returns null for, so that comment needs a look. The data and view-data classes and their call sites must change too. A test should check that each source field reaches the same-named target field, and that a null sections list stays null.